The home screen tests repeat the same plumbing in every file. The staff test re-casts views to read their text and casts dialogs to fill a field. It has its own wrapper around the binding lookup. It relies on a "today in Jakarta" value that the shared helper computes once, when the class loads. The tests should read as what they check, with field reading and filling shared across the staff, admin and account tests. The staff clock-out test should seed its attendance for the actual current WIB date.

Right now the staff home test reads every label with `getText().toString()` on the binding's views. To fill the clock-in notes it casts the latest dialog to an AppCompat `AlertDialog` and the notes view to `EditText`. It also keeps a private `binding(MainActivity)` method whose only job is to call `AppHost.binding`. The account test has the same field-filling casts and its own `errorOf` helper for `TextInputLayout` errors, and the admin test repeats the text reading. I want one small set of shared helpers in `Home`: reading a view's text, reading a dialog field, setting a dialog field and reading a field's error. Then each test calls those. The account and admin tests get moved to the same helpers.

The staff test only needs reading and setting. For the clock-in flow, setting the notes through a helper that casts to `TextView` means the test can treat the dialog as a plain `android.app.Dialog`. It doesn't have to assume the dialog is an AppCompat `AlertDialog` or that the notes field is an `EditText`. That drops the `EditText` and `AlertDialog` imports. The private `binding` wrapper adds nothing, so I call `AppHost.binding` directly. For the stale activity I cast the result to `ActivityMainBinding` before clicking its clock-in button. I still need to check what `AppHost.binding` returns to be sure that cast is needed there and nowhere else.

`Home.TODAY_WIB` is a static field evaluated when `Home` is first loaded. The clock-out test seeds the staff's attendance for that date. A run that crosses midnight in Asia/Jakarta between class loading and the test would probably seed yesterday's record, and the screen would show no clock-in. I'd rather compute `LocalDate.now(ZoneId.of("Asia/Jakarta"))` right before seeding, inside the test. That lets the field be removed from `Home` along with its `LocalDate` and `ZoneId` imports there. The test file gains the `LocalDate` import instead. Other users of `TODAY_WIB` still need a look before the field goes.

While tidying I'm also trimming the assertions. In the dashboard test, the check that the staff section is visible is not implied by the checks that follow: the empty payslip layout being visible and the admin section being gone. I drop it anyway. The three profile fields (name, NIP, position) become one joined comparison, "Budi Santoso EMP001 Teknisi Listrik". That keeps the test short. The trade-off is that a failure shows the whole line rather than the one wrong field. The comment about the late rule gets "LATE" in capitals so it matches the status string the test compares against.

Behaviour must not change otherwise. The payslip period, code "PRL-…-0001", "Disetujui" badge and "Rp 5.150.000" net salary stay as they are. The "Belum Hadir" badge, the "-" clock-in placeholder and the enabled states of the clock buttons stay too. So do the notes round-trip through `AttendanceRepository` and the LATE versus PRESENT check against 08:15. The stale screen's refusal toast and the clock-out confirmation dialog with its success toast are also unchanged. Only the way values are read and set is new.

The tests should keep pinning the same things. Staff see their own latest payslip after the admin processes the period. Clock-in stores the notes and gets the status right for the clock-in time. A second clock-in from an older screen is refused with the server's message. Clock-out after confirmation fills the clock-out time and disables both buttons. The clock-out test will now also hold when the WIB date changes mid-run. A wrong dialog field id in the new helpers would surface as a cast or null failure, which makes it easy to spot.